The login-related screens reach all their shared-preference names and keys through the nested groups of ConstantValue. The same goes for a couple of notice strings in the main screen. We want to stop depending on ConstantValue for these values and drop it from these screens. Nothing may change for existing installs. A user who is already logged in, or who has a saved user name and password, must still be recognised after the update. Logout, guest entry and first-launch navigation must behave exactly as before.

Today LoginActivity reads and writes its login state through SharedPreferencesUtil. The preferences file name and every key come from ConstantValue.sharedpreferences: SHARED_NAME, USER_NAME, USER_PASSWORD, CURRENT_UID, IS_LOGED_IN and IS_NAMED. initValiared pre-fills the saved credentials. The login success path stores the doctor id as the current uid. setUserStatues sets the logged-in flag to true and the named flag from getNamedflag. saveUserAndPwd persists the credentials. enterNologin resets the flags and sets the uid to "0" before opening MainActivity. SplashActivity, SetAndHelpActivity and MainActivity use the same constants, and MainActivity also pulls two notice strings from ConstantValue.handlestr.

The goal is to cut these call sites loose from ConstantValue, probably so the class or those nested groups can be trimmed. The simplest option that keeps behaviour identical is to put the literal values at each call site. A new local holder would just recreate the dependency under another name. Moving the calls behind a new preferences helper would touch far more than needed. Inlining keeps every call shape the same: same utility method, same argument order, same defaults.

The real risk is the values themselves. The file name and the keys name data already on users' devices. If a literal differs by one character from the constant it replaces, the stored name, password and uid are silently ignored. A logged-in user would then drop back to the login screen. So I check each constant's current value before writing it out. The file name is "pfk_shared_name". The keys are "user_name", "user_password", "current_uid", "is_loged_in" and "is_named". The misspelling in "is_loged_in" has to stay, because correcting it would orphan the stored flag. The splash first-launch key "NoIsOneLogin" is mixed-case, unlike the others, and must be copied exactly. The notice strings "refreshordertext" and "refresunreadtext" look misspelled too. They probably have to match whatever listener compares against them in ImDataCenter, so they stay as they are.

The literals must be identical across every file: LoginActivity, SplashActivity, SetAndHelpActivity, MainActivity, and the other files that still use these constants. Otherwise one screen writes a key that another never reads. When a file no longer refers to ConstantValue at all, its import should go, as in SetAndHelpActivity. Whether LoginActivity still needs the import for other constants still needs a look before removing it. Any remaining users of the sharedpreferences and handlestr groups also need checking before those groups are deleted.

A test should write preferences using the old values, then launch the login and splash flows and assert they read them back unchanged. The user name and password should be pre-filled, and is_loged_in and is_named should be honoured. enterNologin should leave is_loged_in and is_named false with current_uid "0". The logout path should clear user_password and reset the same flags. The two notice strings should still trigger their registered listeners.